The screen composables that fetch their view model from the composition-local store owner refer to the androidx lifecycle types by unclear short names. The store owner is `g0_2`, the returned model is `d0_2`, the extras-providing owner is `h_2` with an accessor `f()`, and the creation extras are `a3.a_2`, whose fallback is `a3.a_2.a_3.b`. Nobody can tell from reading what these are. The team screen, and the other screens using the same block, should refer to these lifecycle types by their real public names. Behaviour must stay exactly as it is.

The team screen gets its `TeamViewModel` through a fixed block. It reads the store owner from `b3.a_2.a_5.a(composer)` and throws `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if it is null. If the owner is an `h_2`, it takes the creation extras from that owner's `f()`. Otherwise it uses `a3.a_2.a_3.b`. It then hands everything to `d8.d_2.K` and casts the result. From the surrounding strings, the error message and the null-check text mentioning "viewModelStore…ModelCreationExtras", these are clearly `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras()`, `CreationExtras`, its empty instance and `ViewModel`. The code just doesn't say so.

I plan to swap each unclear type for its real androidx name. `g0_2` becomes `ViewModelStoreOwner`, `d0_2` becomes `ViewModel`, the `h_2` check and cast become `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`, and the extras type becomes `CreationExtras`. The fallback becomes `CreationExtras.Empty.INSTANCE`, and I add the imports. I'll also update the comment so it names the real types instead of the old ones. I am not folding this into a helper or a library `viewModel()` call. The composer markers `f(1729797275)`/`D()` and the `d8.d_2.K` call are part of the restart-group structure, and they sit inside the branch guarded by the dirty-bit test above. Keeping the block's shape means the only thing that changes is naming. `b3.a_2.a_5.a` and `d8.d_2.K` keep their current names. Their parameter and return types probably need to match the new ones, which still needs a look.

The same block appears in the ranking, content, mission and home composables, and probably elsewhere. All of them should get the identical renaming so the project compiles consistently. That only works if the old short names really are aliases of these public types. The declarations of `b3.a_2.a_5.a` and `d8.d_2.K` need checking to confirm that.

The edge cases to keep are these. A null owner must still throw. An owner without default-factory support must still get the empty extras. The non-null check on the supplied extras must stay. A test should compose `TeamScreen` under an owner that supplies extras and under one that does not, confirming that the same `TeamViewModel` instance comes back. It should also check that a missing owner still raises `IllegalStateException` with the unchanged message.